The rankings list binding class, like several sibling binding classes, is written against names that are unclear and do not match the public androidx data binding API. Its constructor takes a parameter of type x.k.c, and it overrides one-letter methods such as c() and a(). The class should build against the standard ViewDataBinding API and take a DataBindingComponent, so the framework recognises its pending-bindings check and its bind step. Its behaviour must stay the same: same view slots, same tag on the root, and bindings pending right after construction.

Right now the public constructor takes an x.k.c component and calls ViewDataBinding.f(bindingComponent, root, 9, sViewsWithIds) to collect the nine slots. The private constructor casts each slot into the superclass parameters. It then tags the root under R.id.dataBinding, sets mDirtyFlags to 1 under the lock and calls h(). It overrides c() to report mDirtyFlags != 0 and a() to clear the flags. None of these names say what they do, and the comments that mention them are just as hard to read.

The fix is to use the real library types and methods. The component becomes DataBindingComponent, and the slot lookup becomes mapBindings. That method takes an extra argument for included layouts, and I pass null because I don't believe this layout has any includes. The two overrides become hasPendingBindings() and executeBindings(), and the rebind request becomes requestRebind(). I could add a shim that maps the one-letter names onto the real ones. I don't, because the overrides must carry the names the framework actually calls, so a shim would still leave this class out of step with the library. I also update the javadoc and inline comments to the real method names. The slot count of 9, the slot indices and the locking stay exactly as they are. The initial mDirtyFlags value also stays as it is, and the unchanged slot indices keep the index-matching that avoids a ClassCastException.

The sibling classes need the same treatment: CollapsingRecyclerBindingImpl, DecoratedListBindingImpl, ImageListBindingImpl and PrivacyBinding. The RankingsListBinding superclass constructor probably also has to accept DataBindingComponent, and I still need to check that and every caller. A test should inflate the layout and check several things: the root's R.id.dataBinding tag is the binding, and hasPendingBindings() is true right after construction. It should be false after executePendingBindings(), and every bound field should have the expected view type.